The call records screen still relies on unreadable single-letter calls on the refresh layout, j, J, x and R. It also imports Nullable from a nonstandard annotation2 package and builds request URLs with an old ApiEndpoints suffix helper. These should move to the readable, supported APIs that the other list screens are moving to. Pull-to-refresh and the incoming and outgoing record requests must behave exactly as before.

Today initRefresh in CallRecordsActivity calls refreshLayout.j with a MaterialHeader built via x(false), then registers a listener through J. That listener sets nextPage to 0, resets currentPage to initialPage, calls loadRecords and ends with R(). These are the SmartRefreshLayout operations for setting the header, turning off the bezier wave, registering the refresh listener and finishing the refresh, just under opaque names. The Nullable import comes from annotation2 rather than androidx.annotation. loadRecords picks one of two service URLs based on whether fromType is "call in" and appends ApiEndpoints.getUrlSuffix(). Sibling screens are being updated the same way, so this class would otherwise be left on helpers that are going away.

I'll do a direct one-for-one rename: setRefreshHeader, setShowBezierWave(false), setOnRefreshListener and finishRefresh. I'll switch to androidx.annotation.Nullable and use appendOauthParams on both URL branches. I'm not restructuring the listener. finishRefresh still fires right after loadRecords is called, not when the response arrives, and the paging reset order stays as it is. I still need to check that appendOauthParams yields the same query suffix as getUrlSuffix did. A quick check should confirm that a pull resets paging, requests the right service for each fromType with page_no and page_size 20, and that the spinner stops.